The CSS layouter is laid out through many narrowly named entry points: one for leading children, one for page floats, one for cells, one for fixed width. Callers such as UndividableLayout should use one consistent layout call instead. That keeps the layout API readable and keeps callers in step.

UndividableLayout lays out three kinds of boxes through getCSSLayouter2().layoutLeadingChildren: the page-float area (pfa), the footnote area and each anonymous box. pfa gets a max height of 0, and the others get maxHeight. Other callers use placePageFloat, positionCell and layoutWithWidth for what is essentially the same operation. The layouter is moving to a single overloaded layoutBox, so these call sites need to follow. I keep the arguments exactly as they are: availableWidth, with 0 for pfa, which is laid out before the footnote area, and maxHeight for the rest. Swapping only the method name avoids any change in how heights are bounded.

I still need to check that layoutBox with (box, width, height) runs the same code layoutLeadingChildren did. It should not also lay out trailing children, which could change the results for twins and detached empty boxes. The width and footnote-offset reads that follow must still see valid margin boxes. A test should pin the footnote offset, the width reached when pfa is present, and that empty anonymous boxes with twins still do not widen the container.